The hardware manager's `getReadings` call returns sensor readings as `ProblemDetail` objects. Each holds a timestamp in a field named `kind` and a double in a field named `weight`. Callers reading sensor data have to work with a type and field names that have nothing to do with readings. The call should return a proper sensor-reading type with clearly named time and value fields, so client code reads naturally.

Today the stub's `getReadings` sends the "getReadingsByName" request with the sensor name, category, facility id and start/end `Timestamp`s. It then decodes the reply through `ReadingSeqHelper.read` into a `ProblemDetail[]`. That helper reuses `ProblemDetail` as the element type, storing the timestamp in `kind` and the double in `weight`. The encoding on the wire is a count followed by timestamp/double pairs. It is fine as it is; only the Java type is misleading. I'll introduce a dedicated `Reading` IDL entity with `time` and `value` fields, and switch the helper's read, write, readOne and writeOne to it. The operations interface and this stub then return `Reading[]`.

Renaming the fields on `ProblemDetail` instead would break whatever else uses it for actual problem details, so a separate type is the cleaner choice. The null-time fallback in `writeOne` must be kept, so a reading with no time still marshals as a default `Timestamp`. Server implementations of `HardwareManagerOperations` and any client code touching `kind`/`weight` probably need updating too. A test should round-trip a `Reading[]` through the helper, including an empty sequence and a null time, and confirm the byte layout is unchanged.